Every path that redraws the map after a background request has finished has to remember on its own to skip drawing when the screen is already gone. Today five callback sites each repeat that check just before redrawing, and any other caller of the redraw method gets no such protection. I want the redraw itself to do nothing once the screen has no activity, whoever calls it and whenever. I also want the Ambulance/Fire entries in the type list to stop driving the fire/medical details button's visibility in that block.

Right now five async callbacks end with the same two steps. First they check `getActivity() == null` and return if it is, and then they call `moveCamera(mAlerts, finalLocation)`. The first of them carries a comment saying that a screen that is gone draws nothing. `moveCamera` itself starts straight into the custom-search bounds check on `NE`, `SW` and `customSearch`, then builds `LatLng` values, with no check of its own. So the protection depends on each caller. Any other call into `moveCamera` from a detached fragment, whether one that exists today or one added later, probably reaches map and view code without an activity.

I'm moving the check into the top of `moveCamera` and taking it out of the five callbacks. Keeping the checks at each call site and adding more would only repeat the same line, and a new caller would still be easy to miss. With the guard at the entry of `moveCamera`, every caller returns early in the same way. The callback behaviour doesn't change. When the activity is null nothing is drawn, and when it isn't, `moveCamera` runs as before. The work a callback does before the redraw, such as updating alert lists or setting visibility, still runs either way, just as it did before. The comment about the map being redrawn with the previous alert list on a null or failed response stays where it is. Its second half moves into `moveCamera` next to the guard. Other callers of `moveCamera` still need a look, to confirm that none of them relied on it running while detached.

Separately, in the block that walks the alert types, I'm removing the branch for "Ambulance" or "Fire" that showed `mFireMedDetailsButton` when `getItems()` was non-empty and hid it otherwise. The police branch before it stays. I still need to check where `mFireMedDetailsButton` gets its visibility set now, so it isn't left in a stale state.

A test should call `moveCamera` on a fragment whose activity is null and expect no exception and no map work. It should also pin down that a request completing after the user has navigated away does not crash.